The asset-loading model calls RxJava, Retrofit and Gson through short, unclear identifiers such as i_2, .B(...), .t(...), retrofit.b(...), gson.j(...) and u.b, instead of the libraries' own public names. Nobody can tell which scheduler, operator or builder step is meant without guessing, so the download and config code is hard to review, debug or extend, and it cannot build against the standard library artifacts. I want the model written against the real RxJava 2, Retrofit 2 and Gson APIs, with exactly the same threading, callbacks and on-disk behaviour as today.

Today every reactive chain in this model is spelled with opaque names. Catalog loading calls retrofit.b(AssetsService.class).loadAssetsInfo(url), then .B(g.a.x.a.b()) and .t(g.a.x.a.b()), a side effect .i(new c_2...) that logs and calls writeConfig, then .t(a.a()) and finally .b(new n...) with an onSubscribe(b d) callback. The local-config path starts from i_2.r(1). The file-download paths start from i_2.p(list), use .l(...) with a nested i_2.f(new k_2...) per URL, and register each disposable with mCompositeDisposable.b(d). The standalone loadAssetsInfos(baseUrl, url, ...) builds its own instance through u.b with .c, .b, .a and .e. Persistence goes through gson.j and gson.r with com.google.gson.y.a for the generic type.

I read each call from its arguments and position. B with the io scheduler is subscribeOn(Schedulers.io()). t is observeOn, and a.a() is AndroidSchedulers.mainThread(). i taking a Consumer is doOnNext, s taking a Function is map, and l returning an observable per item is flatMap. r(1) is Observable.just, p(list) is Observable.fromIterable, f(...) is Observable.create with an ObservableOnSubscribe, and b(observer) is subscribe. On the builder, c is baseUrl, b with the converter is addConverterFactory(GsonConverterFactory.create()), a is addCallAdapterFactory(RxJava2CallAdapterFactory.create()), and e is build. retrofit.b(Class) is create. On Gson, j with a TypeToken is fromJson and r is toJson. mCompositeDisposable.b(d) is add.

I am making this a strict one-to-one renaming and changing nothing else. The code invites cleanups: wrapping an already-observable service.loadAsset call inside Observable.create, the consecutive observeOn calls, and the local readConfig chain that uses observeOn(Schedulers.io()) where subscribeOn would be the usual choice. Changing some of these would change which thread the callbacks run on. That mixes a behaviour change into what should be a pure readability change and makes review harder. So the scheduler order stays exactly as it is. The network chains subscribe on io, observe on io for writeConfig, then switch to the main thread. The just(1) chain observes on io for readConfig and then switches to the main thread. The outer fromIterable chains subscribe on io and observe on main.

There are a few edge cases. The anonymous TypeToken subclass must stay anonymous so getType() keeps AssetsInfoBean<AssetsBean> for deserialization. The per-file inner subscriptions and the outer one must both still go into mCompositeDisposable, so disposal reaches in-flight downloads. onSubscribe in the catalog and local-config observers should keep calling onPrepare without storing the disposable, as it does now, since this is not the place to change it.

Other code has to move with this. The retrofit field and mCompositeDisposable live in LSONetBaseModel, so that class needs to become Retrofit and CompositeDisposable, built with the same base URL, Gson converter and RxJava2 call adapter. The sibling models and the downloader that use the same chains, such as CombinedAssetModel and LSODownload, need the same renaming. The build files probably need a look to make sure rxandroid, the Retrofit RxJava2 adapter and the Gson converter are declared as direct dependencies, since this file now imports them by package.

A test should pin down behaviour, not names. A writeConfig followed by readConfig must round-trip an AssetsInfoBean<AssetsBean> with its generic list intact. onPrepare must fire before onLoadComplete, and onLoadComplete must arrive on the main thread. With several URLs, completion must fire only after every file is saved, and the files must land in cachePath under the generated names. The baseUrl overload must request against the URL it is given rather than the shared field.